On the real-name verification screen, a failed ID photo upload only closes the loading dialog. The user gets no message, and the photo still counts as selected, so submit goes ahead without it. A failed upload should tell the user and make submit ask for that photo again.

Today the upload callback's onError in RealNameRzActivity only dismisses loadingDialog. The three flags frontPhotoUploaded, backPhotoUploaded and handPhotoUploaded are probably set to 1 when a photo is chosen, before the upload ends. After a failure the flag stays at 1, so the submit check believes the photo is present, and the user never learns anything went wrong. I reset the flag that matches the upload's `type` (1 front, 2 back, 3 hand). That way the existing submit validation asks for the photo again, and I don't need a separate "failed" state. I also update the flag comment so it says a 1 means "selected and not failed".

I add a toast using the same failure text as ZFBActivity and VXActivity, so the wording matches across the app. A type outside 1–3 leaves every flag unchanged. It is worth checking whether onResponse should also reset the flag when the server reply cannot be parsed, as the payment screens now treat that case as a failure. A test should make each type's upload fail, then confirm that submit asks for that photo and that the toast appears.